AuthViewModel takes the whole AuthManager, but it only needs to be able to ask for a logout. That broad dependency ties the view model to the entire auth manager and makes it harder to construct and test. It should depend only on the logout capability it actually uses.

Right now AuthViewModel receives an AuthManager in its constructor and keeps it in the public field repository3. It also builds stateFlow first and then uiState from it, and the existing comment warns that this order must be kept. As far as I can tell, the view model's use of the manager comes down to requesting a logout. So the cleanest fix is to narrow the parameter and field type to the RequestLogout abstraction from the same auth domain package, and swap the import. I would rather do that than keep AuthManager and simply call fewer of its methods, because the type itself should state the dependency.

I am keeping the field name repository3 and the constructor parameter name authManager so the change stays small, even though the names now read oddly. The initialisation order stays untouched. Whatever constructs this view model, such as DI wiring or factories, probably needs updating to supply a RequestLogout. That includes checking whether AuthManager implements it. A test should build AuthViewModel with a fake RequestLogout and check that a logout request reaches it.